Saving a shipment's logistics track reports success ("0000") even when the express query fails, for example because no express company is given. The caller cannot tell that nothing was kept. The save should answer with the query's own failure code and message.

Right now the service calls pebQryLogisticsAbilityService.dealPebQryLogisticsAvailable first. If the respCode is not "0000" it only logs the error and carries on. The later check for empty tracking info then decides the answer, and by its own comment that path stores nothing yet still reports success. So a failed query turns into a silent "0000" with no row in UOC_ORD_THIRD_LOGISTICS. I could move the failure into that empty-info branch, but that branch still exists for a successful query that returns no entries. Mixing the two would blur why nothing was saved.

The cleaner fix is to return early right after the error log. It copies the query response's respCode and respDesc into rspBO, so the caller gets the actual failure rather than a generic code. Successful queries follow the same path as before. The existing test that posts without an express company now expects respCode "7777" and still no saved row, and the class doc should say the failure is answered.